WorldEffects does not behave predictably when a scheduled task schedules more work or clears the queue while it runs. Tasks scheduled from inside a running task should first run on the next tick, not the current one. A clear called from a task should drop the remaining work of that pass. Timed effects need this so they can chain safely.

WorldEffects offers runLater and runForTicks, and the server tick walks the pending tasks. I need to check what that walk does when a callback calls back into the scheduler. If it iterates the live collection, a task added during the pass might run in the same tick, or the iteration might fail. A clear from inside a callback might empty the list while later entries still run from a stale iterator. The fix I prefer is to snapshot the pending tasks at the start of each tick and add new tasks to a separate queue. A clear should also stop that snapshot. Guarding each callback with its own checks would be more fragile.

The test pins the edge cases. A runLater(1) that schedules another runLater(1) runs nothing after one tick and logs "nested later" after two more. One runForTicks(1) has a finish that calls clear, and it is scheduled by an outer runForTicks(1) next to a sibling task. The sibling's "cleared" entry must never appear, while "nested each" does.